The attitude home plugins no longer build against the updated shared helpers. The view-relied task wrapper now needs its type stated at each call site, and the toast helper is now called on the message string instead of taking it as an argument. The call sites need to compile again while keeping the same behaviour: loading dialogs shown and dismissed, and the not-yet-live toast with unchanged text.

In BaseAttitudePlugin, three places build a ViewReliedTask from a bare lambda. Two assign it to mViewReliedTask.value to show the loading dialog, and one passes it to postValue to dismiss it. Each lambda casts its argument with `it as BaseActivity`. Now that the task class is generic, the compiler cannot infer the type argument from an untyped lambda, so I give it explicitly. I choose Any rather than BaseActivity, because then the lambda bodies and their casts stay exactly as they are. In AttitudeMasterPlugin, the lambdas that call activity methods directly use BaseActivity. I still need to check that the declared type of mViewReliedTask accepts a ViewReliedTask<Any>, since the variance of that declaration decides this.

The other break is the liveStatus == 0 branch. It called toast("还未到开始直播的时间哦") and then returned. The helper is now a String extension, so the call becomes "还未到开始直播的时间哦".toast(). The text and the early return stay the same. A test should cover three things: the module compiles, the loading dialog still appears and goes away when checkTabType is set, and tapping an entry with liveStatus 0 and no bound match shows that toast.